The outgoing-money tab of the SME dashboard is hard to follow. Its product-filter request goes through a helper with an unrelated-sounding name. Its success and error callbacks have method names that say nothing about when they fire. The per-user widget list is reached through a chain of unclear accessors. I want this fragment, and the income tab that mirrors it, to read plainly: what starts the request, what handles success, what handles failure, and where the current user's widget configuration comes from. Behaviour must not change, so the dashboard keeps working while future edits get safer.

Today the fragment builds a `setAlignmentMode` around a weak reference to the `BaseActivity` and calls `RemoteActionCompatParcelizer` on it. It passes the filter input, an `onGenericMotionEvent`, a `ServiceLauncher.ItemReceiver` and a `ServiceLauncher.write`. The success handler is itself named `RemoteActionCompatParcelizer`. It stores the output as `productFilter` and fills `productFilterDropDown`. The error handler, named `write`, does nothing. In `write()` the module ids come from `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.smeDashboardWidgetList.get("OUTGOING")`. None of these names tells a reader what is going on. The code is correct; it is just opaque.

I'm pointing the fragment at the clearer types the shared code offers. The request helper becomes `AccountDetailNavigator`. The callbacks become `ServiceLauncher.SuccessCallback.onSuccess` and `ServiceLauncher.ErrorCallback.onError`. The widget list is read from `SessionManager.getInstance().currentUserInfo`. I'm not adding local wrappers or comments to explain the old names, because every caller would keep paying the confusion cost. The callback interfaces live on `ServiceLauncher` and are shared, so renaming their methods breaks every implementer. The income fragment, `DashboardAccountsCardView`, the stock-account authorization activity and probably other callers all have to move together. The call on the navigator here keeps its `RemoteActionCompatParcelizer` name. Whether that entry point should be renamed still needs a look, and I'm leaving it alone in this pass. The imports for `performStop` and `setAlignmentMode` become unused and go.

The semantics must stay the same. `productFilter` is assigned only on success, so a failed request leaves it null and a later visible or resumed call retries. Errors are still swallowed and the dropdown is left untouched. `write()` still iterates the "OUTGOING" list in order. "FLTR" in any case only reveals the dropdown, and every other id adds a module view. A test should pin down three things: a successful response populates the dropdown and sets `productFilter`, an error leaves `productFilter` null, and the OUTGOING widget list yields the right modules with the case-insensitive FLTR handling.